In the edit-text dialog with a picture, preset and rename dialogs open with the confirm button disabled even when a name is prefilled. Separately, a non-zero image id is never shown. The button should reflect the prefilled text, and the given picture should appear.

For DIALOG_TYPE_PRESET and DIALOG_TYPE_RENAME, the code sets confirmView's enabled state from mEditText's length before calling setTextOfClearEdt with editContent. The check therefore reads the field before it is filled, and a dialog opened with an existing name starts with confirm disabled. I will swap the order so the state comes from the filled field. An empty editContent still leaves confirm disabled. Probably a text watcher keeps the button in step after that, but I still need to check. DIALOG_TYPE_RENAME_START_LENGTH_ZERO stays as it is, with no confirm state set on purpose.

initImageView hides the view for id 0 and does nothing for any other id, so a caller's picture never shows. I will add an else branch that calls setImageResource. Tests should check that confirm is enabled for a non-empty preset or rename, disabled for an empty one, and that a non-zero resId sets the drawable.